The profile detail screen in the "my" module no longer lines up with the current basecommon library. It still refers to the old event bus class, the old image-config package and the old names for reading and saving the current user, showing and hiding the loading dialog, and loading images. The screen should build against the library as it is now and behave exactly as before: logout, profile reload, the avatar row, and refreshing after a nickname or sex change. Sibling screens in the module are being brought in line at the same time.

Right now the screen reads the user with app.getCurrentUser(), saves it with app.saveUser(), wraps the profile request in app.showLoading() and app.hideLoading(), posts its logout event through EventBus.post(), and builds the avatar with an ImageLoadConfig from the utils.image package, calling setShape(1) and imageLoaderUtil.load(). The current basecommon names for these are getUserModel(), setUser(), showProgressDialog(), dismissProgressDialog(), EventBusUtil.post(), util.image.ImageLoadConfig, setType() and loadImage(). This file has to move over to them.

The library uses two package roots. Image and drawable helpers live under util, while SafeClickListener and ToastUtil stay under utils. So only the ImageLoadConfig import changes package here. The SafeClickListener and ToastUtil imports stay as they are. CenterInfoActivity goes the other way for those two classes, from util to utils, which matches this split.

I could add deprecated aliases to basecommon instead, so the old calls keep compiling. That would leave two names for every operation. ChangeNickActivity, ChangeSexActivity and CenterInfoActivity are moving to the new names anyway, so updating this caller to match is the cleaner choice. It is a rename only, with no change to logic. Every call keeps its arguments: the empty loading message, event codes 21, 33 and 39, and the access token passed through getUserInfo.

The behaviour has to stay exactly as it is. The logout confirmation still dismisses the dialog, posts code 21 with "退出", and finishes without clearing anything itself. Code 33 re-reads the user into the field and notifies the adapter, and code 39 refetches using getUserModel().getAccessToken(). initData still clears infoList before rebuilding, so a reload does not duplicate rows. The avatar upload path still sets favicon on the user and persists it through setUser. One point needs checking: setShape(1) becomes setType(1). I am assuming type 1 on the new builder means the same rounded avatar treatment. I should look at the builder to confirm that, or the header image could render square. Likewise, loadImage(mContext, config) should keep using the placeholder and error image that are set on the builder.

The same renames apply in the other activities of this module. The nickname and sex screens change their drawable builder calls from setColor to setSolidColor and their event posts to EventBusUtil. The sex screen also drops its hard-coded host in favour of BaseUrls.BASE_URL. CenterInfoActivity switches its profile request to postJson. Those screens are handled alongside this one, and any remaining caller of the old names elsewhere in the project still needs a search.

For verification, the module must compile against the current library with no leftover references to the old names. Beyond that, a check should confirm that confirming logout posts code 21 before the screen closes. It should confirm that code 33 updates the nickname or sex row in place without duplicating rows. It should confirm that code 39 reloads the profile and dismisses the progress dialog when the request fails or errors. Finally, the avatar row should still show the default header as placeholder and error image, in the same shape as before.